Several GUI test classes each keep a private copy of the same helper. It waits for the Swing event thread to finish whatever is already queued. PhoneTest calls its copy sync(), ParamsTest calls its copy settle(), and UserVarsTest inlines the call. Several tests also repeat the same query for reading a user parameter. The duplication should be gathered into the shared test helper class, so that every test waits and reads parameters the same way and future tests don't copy the code again.

Today PhoneTest has a static sync() that does SwingUtilities.invokeAndWait with an empty runnable. The tests call it after clicking the dial button and after dispatching WINDOW_CLOSING. They then read what was written to the fake COM port and check the button text and whether the dialog is showing. ParamsTest carries an identical body named settle(), and UserVarsTest writes the invokeAndWait call inline. These are three spellings of the same operation. The Gui class already holds the shared edt, window and query helpers, so it is the natural home for a single settle(). I am choosing the name settle over sync because it reads better beside Gui.waitFor and already appears in ParamsTest.

In PhoneTest, I replace the four sync() calls with Gui.settle() and delete the local method. Behaviour stays the same, because the body is the same empty invokeAndWait. The call must still run off the event thread, which it does because the test method calls it. At the same time I move the repeated "select Value1 from users where Unum=... and Pos=..." query into a shared Gui.userParam(db, unum, pos). ParamsTest and UserVarsTest then call that instead of building the SQL themselves. No new test is needed. The existing assertions on the port contents, such as "ATDT90791234567\r" followed by "ATH\r", and on isShowing, must pass unchanged. That confirms the shared helper drains the queue just as the local copies did. Other test classes probably have similar copies and still need a look.